The interstitial init callback calls the shared helper classes (OnlineAdHelper, PangleAdInvoker, GdtAdHelper, GdtAdCallHelper) by names that no longer match what those helpers offer. The splash callbacks and the GDT banner listener are being moved onto one agreed set of helper names, and the same guard checks and error-text lookups are currently spelled differently from caller to caller. This callback needs to use the same names as the other adapters so the module builds. Its behaviour must not change: the same guard comparisons, the same error code source, and the same failure reporting.

Right now this callback reads its guard values through OnlineAdHelper.guardValue(), PangleAdInvoker.guardValue() and GdtAdHelper.guardValue(). It gets the failure code from GdtAdHelper.getFailMessage() and turns a caught Throwable into text with GdtAdCallHelper.describeError(). Other callers reach what are probably the same helpers under other names. The splash init callback uses OnlineAdHelper.guardValue(), GdtAdHelper.errorCode() and GdtAdCallHelper.throwableMessage(). The splash runnable uses onlineState(), pangleState(), callState(), DelayHelperA.errorMessage() and GdtAdHelper.defaultText(). Those files are moving to xorFlag(), getFlagValue(), getKeyMask(), emptyString() and getThrowableMessage(). Once the helpers expose only the consolidated names, this file stops compiling unless it follows.

The fix is a straight rename at each call site. OnlineAdHelper.guardValue() becomes xorFlag() in getExtras and getAdapter. PangleAdInvoker.guardValue() becomes getFlagValue() in notifyLoadFail. GdtAdHelper.guardValue() becomes getCheckValue() in getServerExtras. Both uses of getFailMessage() become emptyString(): the one in the state machine and the one in the catch block. describeError becomes getThrowableMessage. I could add back-compat aliases on the helpers instead. But the other adapters already point at the new names, and keeping duplicates would preserve the drift I am trying to remove.

The comparisons must stay exactly as they are. getExtras, getAdapter and notifyLoadFail act only when the value is <= 0. getServerExtras reads the field only when the value is > 0. Each helper still yields null or does nothing otherwise. The catch path still reports through notifyLoadFail with the helper-supplied code and the Throwable-derived message. I should still check that each renamed helper returns the same value as the name it replaces, because this rename is only safe if it changes no behaviour. A test should pin down three things: the getters return the field or null on each side of the guard, a Throwable from startLoad is reported once through notifyATLoadFail, and the code passed there is the same one the state-machine branch assigns.